On the Compose pages (room members' label, language setting, membership medals), the top bar's title doesn't match the Back button beside it and may be hard to read on the bar's white surface. The title should be in the page's dark colour, like Back, and both should read at at least 4.5:1 contrast.

TopBarScaffold builds a Material3 TopAppBar with a title and a Back TextButton in the navigation slot, but it passes no colours. The bar therefore takes its container and title colours from the theme defaults. The bar sits on the theme's white surface, and the title ends up in whatever the default title colour is, not the page's own dark PrimaryColor that the Back sits beside. I'll set the title colour explicitly through TopAppBarDefaults.topAppBarColors with titleContentColor = PrimaryColor and keep the other defaults. Restyling the whole Material theme instead would touch every other component, which is more than this needs.

The test should render each page natively, with Robolectric's native graphics and a fixed screen qualifier. It should find the title's and the Back's inkiest pixels and check that each reads at least 4.5:1 against the bar's own colour sampled at its right end. It should do this on all three routes.